The medical history form's callback interface doesn't match what its view model calls. It offers generic show/refresh/close hooks while the view model expects no-network dialog, progress, text-unlocking and profile-navigation callbacks. The interface should describe the form's real interactions so screen and view model line up.

Today StatusListener declares onCancel, setActivity, onBackClick, onClose, onShow and onRefresh, and its Javadoc describes a generic view that is shown and refreshed. MedicalHistoryViewModel calls none of these. It calls onNoInternet, showProgress, hideProgress, hideKeyboard, onProfileUpdated and navigateBack, so the contract and its caller disagree. I'm replacing the interface's members rather than adding to them, because the old hooks have no caller in the view model. The new set is showDialog, dismissDialog, showProgress taking a BaseActivity (the import is already there), hideProgress, enableCursor and navigateToPatientProfile. I'm also dropping the redundant public abstract modifiers.

In the view model, refresh and save map the no-network branch to showDialog then hideProgress. In the network branch they call showProgress(activity). save then calls dismissDialog before updateMedicalHistory, in place of hiding the keyboard. The success sheet's close and OK buttons go to navigateToPatientProfile. onBackClicked calls enableCursor. Whatever implements StatusListener probably needs its overrides rewritten; that still needs a look. Tests should cover the call order in each network branch and navigation from both sheet buttons.